Several Robolectric tests in the project module each rebuild by hand the same route to the 安全 problem's detail screen. They log in as u1, open the home page and wait for project p1, tap 现场问题, pick the 安全 row, and capture the started intent. QuestionChangeTest carries its own copy of this walk in openDetail, and QuestionDetailTest carries another. When the navigation or login steps change, each copy has to be fixed separately and can drift. Every test should reach the detail screen through one shared route, and the tests should keep checking exactly what they check today.

Right now openDetail in QuestionChangeTest does the whole walk itself. It stores a token for u1 through AppPrefsUtils, builds HomePageActivity, and waits until BaseConstant.projectId is "p1". It clicks 现场问题, builds QuestionListActivity from the home's next started activity, waits for 安全, clicks that row, and pulls the intent from nextStartedActivityForResult. Only then does it build QuestionDetailActivity and wait for content plus the caller's loaded predicate. QuestionDetailTest repeats the same steps inline in reviewAsDone and also has a private detailIntent() with the same logic. These are the same steps copied in more than one place.

I'm moving the walk into the shared test helper file, which already holds openWorkReportedByLiNa, as a top-level detailIntent(state). It takes the server State because it needs to issue u1's token, and it returns the intent, not the activity. Returning an intent fits the existing callers: QuestionDetailTest copies it and sets extras, for example "id" set to "q2", before building the detail. A helper that returned the built activity would rule that out. In QuestionChangeTest, openDetail then only builds the detail from detailIntent(server.server.state) and keeps its wait on mQuestionContentTv plus loaded. Its default still waits for mReplyEditContainerLL being shown.

After that, this file no longer needs Intent, BaseConstant, AppPrefsUtils, HomePageActivity, QuestionListActivity or rowWithText, so those imports go. clickText and withText stay imported, probably because other tests in the file still use them. QuestionDetailTest drops its private copy and passes state at its call sites. Nothing new needs asserting. The tests keep their current assertions, and the real check is that each of them still opens q1 or q2 and passes exactly as before.